The splash screen is unreliable in two ways. Its fade-out depends on the alpha not being exactly 1, so the logo and text may never fade out, or may keep dimming past zero. Also, if the user leaves the splash early, the main menu still opens a few seconds later. The splash should fade in, hold, then fade out, and it should stay out of the user's way once they have left it.

The `logoLoop` CountDownTimer ticks every 50 ms for 7000 ms. For ticks up to 50 it adds 0.02 to the alpha of `upLogo` and `upText`. From tick 60 it subtracts 0.02 only while `upLogo.getAlpha() != 1`. That test is backwards. If the float sum lands exactly on 1, the fade-out never starts. If it does not, nothing stops the fade once alpha passes 0. I am changing the condition to "alpha above 0", which is not what the comment says. Float steps may still overshoot slightly below 0 once, and that is harmless. I am updating the comment to match.

The other problem is that the timer outlives the activity. Its finish callback probably launches `mainMenu` regardless, so backing out of the splash still pops the menu up later. I am cancelling `logoLoop` in `onDestroy` before calling super. The test should build a second splash, advance about a second, press back, destroy it, run past the 7000 ms timer, and assert that nothing was started.